Several Compose lambdas in this file cache their click actions through composer calls named O() and n0(). From the names alone, nobody can tell that these read and write the remembered slot. Other files already have comments explaining this, but the calls themselves stay unclear. I want these call sites to use the standard names, rememberedValue and updateRememberedValue, as the rest of the codebase is doing. Then the remember-or-rebuild pattern reads plainly and is consistent everywhere.

In each of the three branches here, the terms button, the search overview title bar and the payment request title bar, the code does the same thing. It checks whether its input changed using h or f. It reads the stored slot with skip.O(). If the input changed, or the slot still holds the p_2.b sentinel, it builds a fresh action (TermsLinkAction, ClickAction with 19, or PaymentRequestAction) and stores it with skip.n0. Otherwise it reuses the stored instance. The comments describe this, but the method names do not.

I am renaming only the two calls: O becomes rememberedValue and n0 becomes updateRememberedValue. The condition stays the same, including the `===` sentinel comparison. The constructors and their arguments stay the same, and so does the value passed on to ProfileButton and TitleBar. I am not rewriting these into a higher-level remember block. That would change slot layout and group calls, and the skip.T guard and the surrounding structure depend on that layout. A plain rename keeps behaviour identical and matches what the other files are doing.

Some of the other files that use the same pattern also drop their explicit imports of O and n0, so this file's imports probably need the same check. Every remaining O() or n0 call elsewhere also has to move together with the composer's own method names, or the build breaks. That sweep is more than this file. No new test logic is needed. The existing UI tests should still show that each action is created once and reused across recompositions, and rebuilt only when the launcher or navigation changes.